The feedback-error view contract has a callback named onLoadingChanged(int tag). The presenter calls it to report that no common codes came back, and the name says nothing about that. Give it a name that says the view is being handed an error code, so presenter and view code read correctly.

In FeedBackErrorPresenter's onData, a null body, a null list and an empty list each call getView().onLoadingChanged(69667). Only a non-empty list reaches showCommonCodes. The callback name suggests a loading-state toggle. What the presenter actually means is "report error code 69667". A reader of View2 or the activity can easily misread what the hook is for. I'm choosing a rename over adding a new method beside the old one, because keeping both would leave a confusing dead entry point on the interface.

I rename it to showErrorCode(int code) in three places: the View2 interface, the FeedBackErrorActivity override (still an empty body), and the three presenter call sites. The comment in onData refers to the old call, so it has to change too. Behaviour stays the same: the same branches pass the same value. Other implementers of View2 or other callers of onLoadingChanged probably need a look. A test should check that each of the three empty-data cases calls showErrorCode(69667) and a non-empty list calls only showCommonCodes.